In offline mode the app must stop every network request, but the dependency graph builds its networking blocker with no inputs. Today the interceptor needs a separate blocker passed in. The clients' interceptor and the blocker the connectivity mode manager sets must be one shared object, so that blocking actually stops requests.

Right now `NetworkingBlockerInterceptor` requires a `NetworkingBlocker` in its constructor, and `intercept` throws `NetworkingBlockedInOfflineModeException` whenever that blocker reports blocked. The graph's factory for this binding takes no input, so it has no blocker to pass. Two separate instances would not work either: the mode manager would set one, and the interceptor would read the other. I want the interceptor to be the blocker itself. So I make `NetworkingBlocker` open, have the interceptor extend it, and make the constructor argument optional with a default of null. `intercept` then checks `networkingBlocker ?: this`.

Existing callers that pass a blocker keep their behaviour, and in that case the interceptor's own inherited flag is simply ignored. I could have the interceptor create a blocker internally and expose it, but then the graph would need a second binding to reach it. Subclassing lets one instance serve both types. The test should build the graph's blocker, add it to an OkHttp client, set it blocked, and assert that a call throws `NetworkingBlockedInOfflineModeException`.